In `EventsService.updateFromJson`, the writable database handle is held in a local named `db2`. That name is unclear next to the `db` field it comes from. It reads like a second database, when it is really the same helper's writable connection. Give the local a descriptive name so the transaction code reads plainly. Behaviour must not change.

`updateFromJson` first calls `deleteOldEvents()`. It then takes `db.getWritableDatabase()` into a local called `db2` and opens a transaction. Inside a try block it loops over the JSON array, where each failure is logged under the "Valvovio" tag. It marks the transaction successful after the loop and ends it in the finally block. The only problem is the name: `db2` suggests a second database next to the `db` field. In fact it is just the writable connection that `db` hands out, so a reader has to stop and work that out.

I'm renaming the local to `database` at every use: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm not changing the transaction structure or the loop body. The local stays confined to this method, so nothing else needs editing. No new test is needed; if there are existing tests for event import, they should still pass as they do now.